The mod's lollipop and harvest wine treats cannot be eaten or drunk properly today. Finishing one should use up the stack and feed the player: the lollipop gives nutrition 3 and no effects, and the harvest wine gives no nutrition but grants strength for 4800 ticks. The harvest festival treats are meant to be consumables, so this matters for play.

The test already covers the jelly beans. It calls finishUsingItem repeatedly, checks that damage advances modulo 30 until the stack is empty, and then checks that every registered item appears in the creative tab. ItemInit.LOLLIPOP and ItemInit.HARVEST_WINE exist, but the test never checks what happens when a player finishes using them. The food behaviour for these two items probably has to be defined where they are registered, with nutrition and effect properties and a consumption path that shrinks the stack. I still need to check how the other items in ItemInit are set up before choosing a pattern.

The test should pin the outcome down through the existing Level.SHOWN log, not through internal fields. For each treat, finishing a fresh single-item stack has to return an empty stack. The log entries at indices 30 and 31, which come right after the bean messages, must read exactly "Steve eats trickortreat:lollipop: nutrition 3, effects []" and "Steve eats trickortreat:harvest_wine: nutrition 0, effects [strength for 4800 ticks]". The wine's zero nutrition is an edge case worth asserting, since the message still has to be emitted. I will also tighten the openTrading doc comment while I'm in the file.